Setting a photo as wallpaper from the gallery depends on a storage permission check and a rationale dialog whose calls use unclear names like `a_2` and `c.a` with one-letter methods. These probably do not resolve against the support library we build with. The check and dialog should use the standard, readable APIs so the wallpaper flow builds and asks for permission properly.

Before `setAsWallpaper` runs, the long-press handler checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If a rationale is due, it builds a dialog via `android.support.v7.app.c.a` and chains `b`, `a`, `b` and `d`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 2. I can't tell what those one-letter members mean, and they probably don't match any real support-library class. So I'm moving to `ContextCompat.checkSelfPermission` and naming the dialog steps explicitly: message, positive button, negative button, create, show.

The support library offers an appcompat dialog builder, but I'm using the framework `android.app.AlertDialog.Builder`. That avoids depending on appcompat dialog theming, whose fit with `MivorioActivity` probably still needs checking. The old chain gave the buttons no readable labels, so I'm using `android.R.string.ok` and `cancel`. Both buttons share `GalleryPermissionListener`, so I still need to confirm it requests the permission only on the positive button. `Gallery34026_Content` needs the same fixes, plus its `ViewPager` listener callbacks. A test should pin four cases: granted permission goes straight to wallpaper; a rationale shows two buttons; the positive button requests code 2; cancel requests nothing.